The dashboard empty-screen code calls its reactive streams and callbacks through opaque single-letter types such as e_2, e, d_2 and i_2. This makes it hard to read and review. It should use the real RxJava and Kotlin types instead, with no change in behaviour, so maintainers can follow the flows.

RefreshSuccessMapper implements the one-method interface e. Its typed a(List<Certificate2>) checks the argument for null and returns e_2.d(), an empty stream. The bridging a(Object) casts to List and delegates. The class comment says a finished load must turn into an empty stream so that no action goes back into the store. I want the same contract expressed as io.reactivex.functions.Function and Observable.empty(). That means renaming both methods to apply, because that is the name the interface requires. The raw types and the null check stay as they are. This is a rename only.

The presenter passes this mapper where it now uses Function, and ScanningActionMapper follows the same pattern, so those files move together. The fragment now refers to DashboardEmptyPresenter instead of DashboardEmptyViewModel. A test should check that apply on any certificate list, including an empty one, completes without emitting anything, and that a null argument is still rejected.